In the education list, when several entries are shown and I pick Graduation, Post Graduation or Super Speciality for one entry, whether that entry's degree gets cleared seems to depend on another row. Sometimes a degree survives a level change, and sometimes it is wiped when I re-pick the same level. Each entry should decide this only from its own currently shown level.

In getView, the click handlers for the three graduation levels look up educationsetter for the tapped position and set the new level. They clear the degree only when the label shown differs from the chosen level. That comparison reads viewHolder.graduationType. The handlers run long after getView returns, and viewHolder is reassigned on every getView call, for the inflate path and the convertView.getTag() path. So it is probably shared state, and by tap time it most likely points at whichever row was bound last. The row's own holder does not survive to that point. That would explain degrees being cleared or kept depending on scrolling and binding order.

The fix is to capture the holder for this row in a final local, rowHolder, right after it is resolved. The three comparisons then read rowHolder.graduationType. Reading the level from educationsetter instead would not work, because setGraduation has already overwritten it by then, and the check is meant to compare against the label shown. The setText calls that follow in these handlers still go through viewHolder and probably need a look too. A test should bind two rows with different levels, tap a level on the first, and assert that only the first row's degree is cleared, and only when its own label differed.